The backend exposes a "Web" channel (for example "Weer") that the app does not show as a news tab today. It should appear as the last news tab and open its page full screen. The news-tabs test against the backend must expect this extra tab.

Today the news-tabs test against the stub backend expects eight menu items. They end with the two web-ads channels, "Vacatures" and "Overlijdensberichten", typed VastAdSlot and TtmlAdSlot. The test also expects a "tab" argument past the end to be capped at index 7. The backend now also carries a Web channel, "Weer". The tab mapping has to turn that channel into a tab of type WebView, probably placed after the ad channels, so it can be shown by the full-screen web view fragment. Once it is there, the tab list grows to nine and the last tab moves to index 8.

I'll extend the expected titles with "Weer". I'll check the last three types so the ad channels stay intact and the Web channel maps to WebView. The capped index becomes 8, which still proves the cap holds at the last tab. The region "Zuid" check stays the same. Loading the page and retrying after an error belong in a separate fullscreen web view test, not here.